The mod id "dalmevan" is typed out as a string literal in several places: the selection sync packet's type identifier, the keybind category, and the client @Mod annotation. Every one of these should use the single mod id defined on the main mod class. Then the id stays consistent and a rename or typo can't quietly break networking or registration.

Right now SelectionSyncPacket builds its TYPE from Identifier.fromNamespaceAndPath("dalmevan", "selection_sync"). The namespace is a literal, while the main mod class DalmeVan already exposes MODID. The same literal shows up in SmartBuildKeybinds.CATEGORY and in DalmeVanClient's @Mod value. If the id ever changes in one place and not the others, the packet namespace drifts from the mod's namespace. Payload registration probably still needs to line up with the client and server, so that drift would be easy to miss. The fix is to import com.dalmevan.DalmeVan and reference DalmeVan.MODID in all three spots.

I'm not adding a local constant in each file, because that would just copy the duplication. The @Mod annotation needs a compile-time constant, so MODID is probably a static final String. I should confirm that before relying on it. The path part "selection_sync" stays as it is. The resulting identifier should be identical to today's, so a test only needs to check that TYPE's id still equals dalmevan:selection_sync.